In the answer-error dialog, the boolean field `loadingRewardAd` has a misleading name. It does not mean a reward ad is loading. It means the user has tapped and is waiting for the ad to show. The code around it reads wrong as a result, so the field should be renamed to say what it actually tracks. Behaviour must not change.

Today `loadingRewardAd` becomes true in the show-request block, right after `showAdLoading()`. It goes back to false in four places: when the load fails, when the show fails, inside `onRewardVideoCached` once the ad is shown, and in the loading timeout, which the code comments put at 10 s. `onRewardVideoCached` only calls `showRewardVideo()` when the flag is set, so a cache that finishes with no waiting tap just hides the loader. The flag therefore stands for a show request still waiting on the user's behalf, not for an ad load in progress. The old name invites someone to set it on preload, which would make a cached ad pop up unprompted. I'm renaming it to `rewardPending`, which matches the existing comments ("Marks a show request as pending", "Dropping the pending flag").

I'm deliberately doing a pure rename. Rewriting the flow, for example into a state enum, would mean more risk for no gain. Every read and write has to move together: the declaration, the two load callbacks, the show-fail callback, the timeout path and the request block. It is a private field, so nothing outside the class should refer to it, but a quick search is worth doing. This fits the other renames in the same pass, such as `minAdWatchSeconds` and `openQqGroup`. For tests, I would pin down that a cached ad shows only after a pending tap, and that it does not show after a failure or after the timeout clears the flag.